When the app lacks the phone-state permission, the SDK's init thread fails at the point where it reads the device id for crash reporting, so that setup never completes. Initialisation should carry on without the permission and fall back to the existing placeholder user id.

InitThread gets the TelephonyManager and calls getDeviceId() directly, then swaps a null or empty result for the "Imei-GPSDK" placeholder. On devices where the app does not hold the phone-state permission, getDeviceId() throws a SecurityException rather than returning null. That exception escapes the fallback entirely and the thread's setup stops before the user id is set. Requiring the permission is not an option for every host app, and an unreadable id is the same case as a missing one. So I start imei as null, wrap only the getDeviceId() call in a try that catches SecurityException, print the stack trace, and let the existing null/empty check apply the placeholder. I update the comment to say so. I catch only that exception so other failures still surface as before.

For a test, I use Robolectric's TelephonyManager shadow with the read-phone-state permission set to false. First I wait for any earlier InitThread to finish and set the CrashReport user id to a sentinel. Then I run initSdk, join InitThread again, and assert that CrashReport.getUserId() returns "Imei-GPSDK". Pulling the thread-join loop into a shared helper lets the relogin test reuse it.